The Fabric client initializer registers the radio menu's screen through an intermediary-named class and method that do not resolve under the project's Mojang-mapped setup. As a result, the client entrypoint fails to compile or link. The radio screen should be registered through the properly named API so it opens correctly.

Right now OpenFMFabricClient imports net.minecraft.class_3929 and calls method_17542 to bind ModMenus.RADIO_MENU to a factory that builds a RadioScreen. Every other reference around it uses readable names, including ModBlockEntities, BlockEntityRendererRegistry and the Fabric events. So this is probably the only place still relying on raw intermediary identifiers, and those will not exist once the build uses Mojang mappings. The fix is to import net.minecraft.client.gui.screens.MenuScreens and call MenuScreens.register with the same menu type and the same lambda. That keeps the behaviour the same and only corrects the symbol.

I could switch to a Fabric screen-handler registry instead, but the vanilla call already does the job, and the lambda signature (menu, inventory, title) matches its ScreenConstructor. Since MenuScreens.register may not be accessible everywhere, I still need to check whether an access widener or transformer is needed for it. Other files that use intermediary names should probably be converted the same way. As a test, the client should start, and right-clicking a radio should open the RadioScreen.